The "my CP" ranking list renders nothing usable. Each row should show both partners' avatars and nicknames along with the pair's value, as the other ranking lists do. At the moment the user cannot see their own CP pairings.

The adapter's constructor passes 0 as the layout id to BaseQuickAdapter. That means no row layout is ever inflated, and holder.getView lookups for user_avatar1 and the other ids cannot find anything. The fix is to pass the real row layout, R.layout.item_ranking_list_my_cp. A second problem is that convert calls imageLoader.load without any guarantee that imageLoader was set. Probably nothing assigns it when the adapter is built the default way, so the first bind would throw.

I could require callers to inject a RequestManager. I prefer a lazy fallback: if imageLoader is null, take Glide.with(holder.itemView). That keeps any injected loader and works from inside convert without changing the constructor. Whether the avatar, name and value view ids all exist in item_ranking_list_my_cp still needs a look.

A test should build a single RankingCPBean from JSON and bind it through the adapter in a RecyclerView. It should then assert that user_name1, tv_value and user_name2 read "Mona", "520" and "Sami".